The building list still treats an empty stored "projectId" as "nothing selected", and its comments describe that case. The stored project id is meant to always be a number, so this leftover handling and its comments should go, leaving one clear rule.

Today, when the list loads, the code reads "projectId" from mPersonInfoPref with a default of "0". It maps an empty string to 0 before passing the value to DevBuildingAdapter. A comment explains that the value is empty after a sign-in that still has to choose a project. The comment near the putString call also says the read "takes "" as 0". Selecting a building already stores mDevBuilding.getId() as text, so that write always gives a number. I want to drop the empty-string branch, call Integer.parseInt directly, and trim both comments so they only mention the "0" default.

The risk is a leftover "" in preferences. Integer.parseInt would then throw NumberFormatException, and the surrounding catch only handles JSONException. Before relying on this, I need to confirm that the sign-in and project-selection paths elsewhere never write an empty projectId. They probably write a numeric id or leave the key missing now. A test should load the list with no stored id, check that the adapter gets 0, and check that a stored numeric id selects the matching row.